The settings screen's composable body does not line up with how some of its captured values are typed. Several of them — the about-section expansion flag, the app and data version values, the last update method and the theme templates — are held as read-only `State`. The screen probably needs to treat them as writable, mutable state, so the code does not build or cannot update them cleanly. These fields should be typed to match how they are created and used, so the settings screen compiles and behaves as intended, in step with the other settings-section builders.

The SettingsScreen class is a Function3 that captures a long list of values from the enclosing settings composable. Most of the state it captures is already typed precisely: `themeOption`, `availableThemes` and `currentTheme` are `MutableState`, and `versionClickCount` is `MutableIntState`. `lastClickTime` and `displayMode` are `MutableLongState`. Five fields break that pattern and are declared only as the read-only `State`: `$expandedAbout`, `$appVersion`, `$dataVersion`, `$lastUpdateMethod` and `$themeTemplates`. The constructor parameters carry the same narrow type.

The narrow typing is most likely the source of the trouble. An "expanded" flag for the about section is the kind of value the body toggles. The version and update-method values look like they get refreshed from inside the screen, for example after a backup, restore or reset. Through a `State` reference, the body can only read them. So either the body's writes do not compile, or it would need casts scattered through it. The values are probably created with `mutableStateOf` at the call site anyway, so the declared type is just losing information that already exists.

I prefer widening the field and constructor types to `MutableState` over casting at each use site. The class already declares its other writable state with the precise mutable type. Following that keeps the captured fields honest about what they hold, and lets the compiler check the writes. Casting at use sites would hide a mismatch and could fail at runtime if something ever passed a plain `State`. I am leaving `$personalizationKey` as `State`. Nothing I am changing here says it needs to be written, and I don't want to widen types without a reason.

The edge case is the callers. Once the constructor demands `MutableState` for these five parameters, any call site that passes a derived or otherwise read-only `State` stops compiling. I still need to look at where SettingsScreen is constructed and confirm that each of these arguments really comes from a mutable holder. If one comes from something like `derivedStateOf`, the right fix is different for that parameter, and I should not force it to be mutable. The field order and constructor argument order stay exactly as they are, so only the types change and positional call sites keep lining up.

The same build-cleanup work touches the neighbouring builders. In the settings section scopes, `ComposableLambdaImpl` instances passed to `scope.item` are being cast to `Function2`. In the list builder, the ones passed to `LazyColumn.item` are cast to `Function3`, with the imports that requires. That builder's `viewModel` field moves from `ViewModelRef` to `MutableIntState`. These are the same kind of fix: making declared types agree with what is actually passed. I will keep the composable keys untouched, since the comments there note that reusing a key would mix up remembered state.

For testing, the main thing to pin down is that the project compiles with these types and that the writable behaviour works on screen. Expanding and collapsing the about section should stick across recompositions. The version and last-update fields should reflect new values after an update or restore. Switching theme templates should take effect. A UI test that toggles the about section and checks the version text after a simulated update would cover the fields whose types change here.